The red-packet job tests that open a quiz from the home banner rely on carousel entries that have to already exist in the shared fake server's data, looked up by fixed ids such as "1901" and "1900". That couples these tests to seed data other tests also see, and it hides what each test actually needs. Each test should instead set up for itself the quiz banner the operator would publish, pointing at the quiz it exercises. It should then remove that banner when it finishes, so the banner list stays unchanged for every other test.

Today `quizFromTheNewHouseBannerBookRankShareAndEnterTheLive` and `anInviteCodeGivesBothFriendsALifeCardOnceAndNotForOnesOwnCode` call `banner(phone, "1901")`, and the first one later calls `banner(phone, "1900")`. The second argument is probably the id of the carousel entry the test taps. So these tests only work if the seeded store already holds banners with exactly those ids, carrying the quiz link. That is an invisible precondition. Any other test that counts or renders the home carousels has to live with these extra quiz banners too.

I want each test to state its own banner. A small helper builds a carousel row: type 4, `live_guess_activity_id` set to the quiz id, and an `inner_url` image object with `file_url`, `file_width` and `file_height`. The image points at `images/ad1.png` on `AppHost.SERVER.url()`. The helper inserts the row into the "carousels" table and returns its id via `Store.str(b, "id")`. That relies on `store.insert` probably writing the generated id back into the object it is given, which I still need to check. The call sites then become `banner(phone, quizBanner("1901"))`, keeping the quiz ids unchanged. The assertions about the ready screen, the booking, the life card and entering live 101 stay the same.

Cleanup matters as much as setup. I keep the inserted rows in a per-instance list. In an `@After` method I call `removeAll` on the carousels table for exactly those rows, so a failing assertion mid-test still leaves the table clean. The store is shared with the server thread that answers the app's requests, so both the insert and the removal go inside `synchronized (AppHost.SERVER.store)`. One test creates two banners, and the list handles that naturally. I could instead edit the seed data or reset the whole store between tests, but that would either keep the hidden coupling or wipe state other tests in this class may depend on.

Once this is in, the "1900" and "1901" carousel entries in the seed data can probably go. I need to confirm that no other test opens them before deleting them. The tests should keep pinning down that a type-4 banner leads to the quiz's ready screen for an upcoming quiz and to the live room for a quiz on air. They should also show that this works from a banner created on the spot.